The last-purchase item binding still uses the old view field names, iconImage and nameText. The base binding now exposes these views under other names. The impl needs to use the current names so it compiles and keeps loading the icon and name text into the right views.

LastPurchaseItemBindingImpl passes bindings[1] as an ImageView and bindings[2] as a TextView to the super constructor. It then clears their tags and, when the dirty mask 3 matches, loads iconResId and nameStr through the fields iconImage and nameText. The base LastPurchaseItemBinding now names those same views iconView and titleText. The old references therefore no longer resolve. Several other bindings in the project are being brought in line with renamed fields in the same way.

The fix is to rename the references in two places: the setTag(null) calls and the calls to ImageBindings.loadResource and TextBindingAdapter.setNameText. Nothing else should move. The super call, the array indices and the casts stay as they are, so the same views are still bound, and the dirty-flag logic is untouched. I still need to check that the layout ids match iconView and titleText. A test should confirm that the icon resource and the name reach the ImageView and TextView after binding.